When a client is configured with a specific bind IP and a bind port (anything other than "0.0.0.0" and -1), both OneByOneClient and FbpCloseableClient ignore that setting. The outgoing connection still leaves from an ephemeral local port. This matters wherever the peer or a firewall expects traffic from a fixed source port. Configured bind settings should decide the local address of the connected channel, including on FbpCloseableClient's restart. Tests should cover this for both clients.

Both clients check whether the bind IP is not "0.0.0.0" and the bind port is not -1, and in that case they call bootstrap.bind(ip, port) before bootstrap.connect(remoteIp, remotePort). On a Netty client Bootstrap, bind creates and registers a separate channel bound to that address, and nothing ever uses it. The connect call then builds a fresh channel with no local address, so the real connection gets an ephemeral port. The stray bound channel probably also holds the port, which would make any later attempt to use it fail.

The fix is to call bootstrap.localAddress(ip, port) in place of bind. That records the address on the bootstrap, and connect applies it to the channel it creates. I considered adding a second connect overload that takes a local address, but localAddress keeps the existing conditional as it is and only changes what it does. The same replacement goes in three places: OneByOneClient's connect path, FbpCloseableClient's run path, and its restart. Restart is easy to miss because it repeats the check on its own. Since localAddress is stored on the bootstrap, reconnecting quickly on the same port may run into TIME_WAIT, but that is outside this change.

In the transport tests, for each client I bind to 127.0.0.1 on a port from TestSupport.freePort() and connect to the echo server. For OneByOneClient, the test checks that a message round-trips and that the channel's localAddress port equals the configured bindPort. For FbpCloseableClient, it checks that run() returns true and that the port matches, then stops the client before the shared loop is stopped.